Syncing foods misbehaves in two ways. A food pulled from the server can land on a local row id that another food already uses, so local foods may get clobbered or fail to insert. Offline-created recipe foods are also uploaded as plain foods, separate from their recipe. Pulled foods should get fresh local ids, and recipe foods should be uploaded only with their recipe.

When the food refresh finds a server food with no local match by barcode or name, it inserts dto.toFood().toEntity() as-is. The Food built from the DTO probably carries the server's id in its id field, so the row goes in under a primary key chosen by the server. That key can already belong to an unrelated local food. Depending on the DAO's conflict strategy, the insert then replaces that row or fails. Resetting the id to 0 before toEntity lets the table's autoincrement assign a fresh local id. The existing-row branches already keep the local id, so they need no change. The meal log pull has the same pattern and gets the same reset.

syncPendingUploads currently sends every unsynced food through apiService.createFood, including rows with isRecipe set. That creates a bare server food with no recipe attached, alongside whatever RecipeRepository.syncRecipesToServer pushes for the same recipe. I'll filter those rows out and leave them to the recipe sync. A test should save a recipe and a plain food while the server is down, then sync. It should check that the plain food is uploaded and the recipe reaches the server only once, with its recipe. It should also check that a pulled food never overwrites a local row that happens to share its server id.